The comment list on the product detail screen has two problems. The header row never shows how many comments the product has. When rows are bound again, comment images pile up, so a comment shows its pictures more than once or shows pictures from another comment. Each row should show only its own comment's images, once.

In onBindViewHolder the adapter fills CommentViewHolder rows with the name and content from mComments.get(i - 1). If the album is non-null, it walks it from last to first and appends an image view for each entry into commentImageLayout. Nothing clears that layout first, so a recycled holder keeps its old children and gets new ones added on top. A holder that is simply rebound, for example after notifyDataSetChanged, doubles its images. A comment with no album also keeps the previous comment's pictures. The fix is to call removeAllViews on commentImageLayout before the album check. That covers the null-album case as well. The alternative is clearing in onViewRecycled, but that does nothing when a visible holder is rebound without being recycled.

The CommentHeadViewHolder branch has no binding at all. I'll add a branch that sets commentCount from the product_comment_count string with mTotalCommentCount, formatted through mCommentFragment. I should check that mTotalCommentCount is set when the data loads. The test should assert the header text for 2 comments. It should then call notifyDataSetChanged, wait for layout, and count children in every comment_album_layout, expecting exactly one image in total.